Projects read from JIRA's pages should be recorded the same way the rest of the client reads them. The project loader still stores each project's id and lookup name under its own older key names and calls an older HTML helper. Code that now reads projects, such as the per-project loading of custom fields, looks up the id under the shared id key. Projects built by this loader should work with that code without translation, and they should still be filtered, merged and renamed exactly as they are today.

The loader builds a map of ConfigBase records in three passes. First it reads the project options, keeping an option only if its id is numeric and not -1 and its name is non-empty, and keeping the first id when two options share a name. Next it parks a lone id under the empty name so a browse row can rename it later. Then it scans browse rows, using HtmlUtils to list the td cells. Finally removeIncompleteProjects drops records that lack an id or a key. Throughout, the id is read and written as ProjectKeys.projectId, and getOrCreateProject stamps the name with ProjectKeys.lookupName. The navigator field loader reads the project id through ProjectKeys.idKey, so a record written under the old key would probably give it no id, and it would skip every project.

The fix is to use the shared names everywhere in this loader. That means ProjectKeys.idKey for the id, both when it is written and in the duplicate-name check and the completeness check, and ProjectKeys.projectName for the lookup name. I could keep the old keys and copy the values across at the end. I'd rather not, because two keys holding the same value tend to drift apart. The call to HtmlUtils.findAll becomes findAllElements, which matches the naming of the reworked helper class. Whether the old ProjectKeys fields still have other readers needs a look across the project before they go.

The logic itself stays the same: the same filters, the same first-id-wins rule, and the same removal of incomplete records. A test should load sample option and browse markup and check several things. Each surviving project should carry its id under idKey and its name under projectName. A duplicate name should keep the first id. Records missing an id or key should be dropped. The parked empty-name entry should come out correctly once a browse row supplies its name.